The search screen's recent-history layout (search_ready_history_fragment) cannot be inflated through data binding. ChipGroupBinding only accepts views that are already resolved, so the mapper cannot build it from a root view. The screen should inflate and bind its title and chip group like other data-bound layouts.

ChipGroupBinding has a single constructor today. It takes a DataBindingComponent, the root view, a MaterialTextView and a ChipGroup, and passes them straight to ChipGroupBindingBase. No path takes only a root view, so DataBinderMapperImpl has nothing to call for search_ready_history_fragment. The fix is to add a public (View, DataBindingComponent) constructor that runs ViewDataBinding.mapBindings over the view with 4 slots and the existing viewIds. A private constructor then pulls slot 1 as the title and slot 2 as the chip group, marks everything dirty, clears the tag on slot 0, sets the root tag and calls invalidateAll.

I chain through a private Object[] constructor so mapBindings runs only once. The alternative is to have callers map the views themselves, which spreads the slot layout around. The slot indices must match the layout's IDs, so a wrong index would show up as a ClassCastException. Related work goes alongside this: the mapper case with its tag check, a static inflate on the base class, and the same pattern for ImageListBindingImpl. A test should inflate the layout and assert that the title and chipGroup fields are the expected views.